The select-files result handler in the voice recorder flow is hard to read because two spots use unclear names: the type returned by `getSource` and the check on `lastChatId` before the selected files are used. Both should use recognisable standard-library names so reviewers can follow the handler without guessing.

`ResultAdapter.getSource` returns a `ReflectiveFunctionReference` pointing at `VoiceRecorderPresenter.onSelectFilesResult`, but its declared return type is `D60`, which says nothing. The general Kotlin function type, `kotlin.Function`, is what that reference is, so I use it as the return type. The override has to match whatever `Requestable` declares, so that interface probably needs the same rename, and I still need to check it.

The success branch calls `Da1.X(lastChatId)` and only continues into the file list when that call is false. That reads as "the chat id is blank", so I write it as `kotlin.text.StringsKt.isBlank`. This matches the same naming already used in related files, and the negated check keeps the existing control flow. I still need to check whether `lastChatId` can ever be null, because `isBlank` expects a non-null value.

A test should pin down that a blank chat id skips the files, a non-blank id with files continues to the `try` block, and `getSource` still names `onSelectFilesResult`.